When a reward video is closed, the loader's close notification to its close listener no longer matches what that listener type declares, so the build fails. Other ad sources need the same fix. Closing a reward video should again reach the close listener the same way every ad source does.

In the close path, the loader logs a local message and checks `getCompleteListener` for null. It then calls `onAdClosed` on the object from `getCloseListener` and `onAdClosed` on the one from `getCloseCallbackListener`, and finally measures the elapsed time. The close listener's callback is probably being renamed to `onAdClose`. The same one-line adjustment is going into the Sigmob splash and GDT interstitial close handlers. So this call has to follow the new name. I could keep an `onAdClosed` alias on the listener instead, but then one event would have two names, and implementers could override the wrong one. The call on the callback listener stays `onAdClosed`, because that object is a different type. I still need to confirm that type keeps its name.

The guard checks `getCompleteListener` but calls through `getCloseListener`. That mismatch deserves its own look, and I am not touching it here. I also need to make sure every other implementer and caller of the close listener is updated, or the build still fails. A test should close a reward video and assert that the close listener and the callback listener are each notified exactly once.